The mathQuizV2 SkinPlayerEnglishQuiz still imports Skin and TextureAtlas from the local unnamed package and reads the atlas through mygdxgame.assets.manager. The quiz entities are moving to the real libGDX types and the current asset manager location. This class has to follow so it keeps building and loads the anaOnTable pack like its siblings.

Today this class builds a Skin, adds regions from the "skin/anaOnTable.pack" atlas fetched through mygdxgame.assets.manager, and fills a Drawable3 array of five, with indices 0 to 3 all using "idle". Skin and TextureAtlas come from the unnamed package. The sibling entity classes (the englishQuizV2 skins and SkinCatEnglishQuiz) are switching to com.badlogic.gdx's Skin and TextureAtlas and to mygdxgame.audioLoader.assetManager. If this file is left as it is, it probably won't compile once the old accessor goes away, and it would mix two Skin types.

I only change the two imports and the atlas lookup path. I keep the Drawable3 array as it is here rather than copy the englishQuizV2 move to TextureRegion. That is a wider change, and whether getRegion's return type fits Drawable3 still needs a look. The pack has to be loaded before construction or get fails. A test should confirm that the anaOnTable regions resolve through the new manager.